On the TV box, the server's announcements lose the remote's focus after they appear. The navigation bar, or the screen under them, can take the focus when it asks for it. The D-pad can also move off the announcement's buttons onto things behind the overlay, which leaves the viewer unable to read or close the announcement. While announcements are shown, they should keep the focus and the D-pad should stay on their buttons. Once they are closed, the bar should take the focus as it does now.

Right now StbAnnouncementsScreen draws its content and runs StbAnnouncementsFocusEffect once, in a LaunchedEffect keyed on Unit. That effect probably requests focus on the announcement through the requester. After that, nothing defends the focus. If the bar's LaunchedEffect on isFocused calls requestFocus on its selected item, or the screen underneath requests focus, the announcements lose it for good. The D-pad can also leave the overlay, because nothing stops focus from exiting it.

I'll wrap the content in a Box that is a focusGroup. It tracks whether anything inside has focus with onFocusChanged(hasFocus) into a remembered state. Its focusProperties onExit calls cancelFocusChange, so directional moves can't leave the group. The focus effect is then keyed on hasFocus and runs only when the group does not have focus, so it takes the focus back whenever it goes. Keying on Unit can't do that, and polling would be wasteful. The runCatching guard stays, because the requester may not be attached yet on the first pass. The DisposableEffect that opens the nav bar on dispose is unchanged, so closing still hands focus to the bar.

There is a side effect on the bar. If its entry is refused focus, its isFocused state would stay true and the next open would not ask again. So the bar's effect needs to set isFocused back to false when requestFocus returns false. Tests should check three things: with announcements shown, the bar asking for focus leaves it on an announcement button; D-pad presses in any direction keep it there; and after closing, the bar's item is focused.